The wallet tests reach the wallet from the Me tab, but they never check what that tab actually shows. They also trigger clicks directly, without checking that what is tapped could really be seen and touched. A driver who opens the Me tab should see driver tiles such as "绑定司机" and not company ones such as "企业证件". That is not asserted anywhere. Tests also need a reliable way to find the dialog or popup sheet sitting over the screen. Without it, regressions in what users see can go unnoticed.

Today `fromMeTab` builds `MainActivity`, clicks the fourth bottom tab, and idles the looper. It then finds the `MeFragment` tagged "f3" and calls `performClick` on whatever view the caller picks. It never waits for the tab's server answers, never checks the screen, and offers the caller no chance to inspect the binding. A raw `performClick` goes through even if the view is hidden, covered or zero-sized, so the test can pass in cases where a user could not tap at all.

My plan is to add an optional `seen` callback that defaults to doing nothing. Existing callers of `fromMeTab { it.cilWallet }` stay unchanged, and the wallet test can pass an assertion on the tiles. Before calling `seen`, I run `until { true }` to drain the main looper, then hand the fragment's root view to `TestSession.probe`. The click itself goes through `TestSession.tap` instead of `performClick`. I am assuming probe and tap do the visibility and reachability checks, so that still needs confirming in `TestSession`. To read the tiles I add `tiles`, which walks `gridLayout`'s children as `CenterItemLayout` and reads `tvName`, in display order. That cast will throw if a child is ever something else, which is acceptable in a test because it flags a layout change.

For the filter sheet, the test currently takes the decor view's last child. I replace that with `layer`, which climbs a view's parents until its parent's parent is no longer a `View` and returns the top layer holding it. Finding the sheet from a view inside it is sturdier than relying on child order. The wallet test can then drop the `row`, `click` and `ViewGroup` imports in favour of `tiles`, `layer` and `TestSession`. The test should pin down that a driver's tiles include "绑定司机" and exclude "企业证件".